The watchlist (自选) screen can show wrong or stale rows after the list is reloaded. If a background sort is still running when a new watchlist arrives from JSON, the sort later writes its old snapshot back over the freshly loaded list, so removed stocks reappear and new ones vanish. Separately, after a reload the adapter is told about the change only after a delay, so for a moment its count does not match the list, which can cause mismatched rows or crashes. A reload should always win over an in-flight sort, and the view should match the list immediately.

Right now, the JSON loading path empties mListZxg, refills it, and then posts notifyDataSetChanged through tdxAppFuncs' handler with postDelayed using mDelayTime. That means the list has already changed while the adapter still reports the old contents until the runnable fires. Any getView or getCount call in that window works against a list the adapter hasn't been told about. ZxgSortTask copies mListZxg on the calling thread, sorts the copy in the background, and in onPostExecute clears mListZxg and replaces it with the sorted copy, provided mbExitFlag is false and result > 0. Nothing checks whether the list was reloaded since the snapshot was taken, so a reload that lands mid-sort gets overwritten.

To fix the sort race, I'm adding an int version counter, mZxgListVer. The reload bumps it right after clearing the list. The task's constructor records the version alongside the snapshot, and onPostExecute drops the result when the versions differ. Comparing list contents or sizes instead would miss a reload that happens to have the same size. A counter is cheap and exact, and since both the bump and the check probably run on the main thread, no synchronization is needed. I'm dropping the delayed notify and calling notifyDataSetChanged directly at the end of the reload. This gives up the coalescing of back-to-back redraws, but keeping the adapter consistent matters more here.

Still to check: other places that mutate mListZxg, such as single add or remove paths, may also need to bump the version. I also need to confirm the reload always runs on the main thread, because otherwise the direct notify is wrong. For a test: start a sort, reload with a different list before it finishes, and assert the new list survives. Also assert that the adapter count equals the list size right after a reload.